When the sportsbook settings table is still empty, the suspending settings read hands back null, even though its declared return type is non-null. Callers then fail somewhere far from the read. An empty table should make that suspend read fail immediately with a clear error.

Right now getPmSmSettingsSuspend runs the same query as getPmSmSettings. When the cursor has no row, it sets _result to null and returns it. Its Kotlin signature promises a non-null PmSmSettings, so a caller running before the bootstrap stores the settings gets a null that Kotlin does not expect. The crash then shows up later, at whatever spot first dereferences it. The fix is to throw IllegalStateException in the empty branch, with a message that names the expected non-null PmSmSettings type. Returning null cannot be kept for a non-null type. The non-suspending getPmSmSettings keeps its own null-on-empty handling. The KDoc on the suspend method now claims both reads handle the empty case the same way, so I'm rewriting it to describe the throw.

A test should check two things. First, the suspend read on a fresh database fails with IllegalStateException. Second, after addNewPmSmSettings stores a value, the same read returns exactly that value. Both should run off the main thread under runBlocking. Any existing callers that relied on the null probably need a look.